The treadmill finish screen's view model publishes its results to observers through calls named `g` on its MutableLiveData fields. The name is unclear and matches none of MutableLiveData's public methods, so the class probably does not build. That blocks the finish screen: the new-record flag, distance nodes, coach, share data, finish actions, finish data and upload result never reach it. I want every one of these values delivered through the standard LiveData API. It has to work from network callbacks as well as from the main thread, so the screen shows a completed run correctly.

Right now `TreadmillFinishViewModel` pushes each result into its LiveData with `.g(...)`. That covers `isNewRecordLe` and `distanceNodesLive` when it reads the arguments bundle, `distanceNodesLive` again when the history detail response arrives, and `coachDataLive`. It also covers `shareDataLive` in both the cached branch and the `getShareDetail` callback, plus `finishActionsLive`, `finishDataLive` and `uploadResultLive`. MutableLiveData exposes `setValue` and `postValue`, not `g`, so these calls probably fail to resolve. The same pattern shows up in sibling view models: VipViewModel, RowFinishViewModel, EllipticalFinishViewModel, MessageViewModel and RowingVideoDetailViewModel. Some of those also subscribe with an unclear `.b(...)` where `.subscribe(...)` is meant.

Several of these writes happen inside `BaseResultCallBack.handleResult`, after a repository request completes. I can't be sure that callback always runs on the main thread, and `setValue` throws off the main thread. So I'm using `postValue` everywhere, including the synchronous paths that start from the bundle. Mixing `setValue` and `postValue` would make the delivery order depend on which path a value took. One call works from any thread and keeps this file consistent with the other view models, which get the same treatment.

`postValue` has two behaviours I need to think through. First, delivery is deferred to the main thread, so `getValue()` read right after a post can still return the old value. Nothing in this class should read a value back immediately after posting it. In `fetchUploadResult` the cached `shareData` is assigned before `uploadResultLive` is posted, so a later `prepareShareData` can still reuse it. Second, several posts that land before the main thread runs are coalesced, and only the last one reaches observers. In the coach loop, every entry whose `coach_id` equals `coachId` is posted. Coalescing only drops intermediate values, so observers still end up with the last match, which is what the comment promises. When nothing matches, nothing is posted and `coachDataLive` stays as it was. When `coachId` is 0 a random entry is posted once.

Beyond this file, the other view models need the same `postValue`/`subscribe` correction. The two new treadmill home and video-run view models follow that pattern from the start. BaseRunModel reads `recordManager.continueRun` and `recordManager.distanceNodeList`, and those need to match the record manager's `isContinueRun` and `distanceNodes`. I should check the remaining callers of those fields, and any other `.g(`/`.b(` uses across the project, before building.

Tests should use the instant task executor rule so `postValue` delivers synchronously. They should check that a bundle without the history flag yields `true` on `isNewRecordLe` and passes the bundle's `DistanceNodeList` through. A history load should post a list built from `distance_nodes`. A non-zero `coachId` should post the last matching coach, and no match should leave `coachDataLive` unset. After `fetchUploadResult`, `uploadResultLive` should carry the result and the cached share data should already be built. A test posting from a background thread should confirm no exception is thrown.